Null-safe equality in the value classes of app.core, such as ShowInfoBottomSheet, Rows and SingleChat, goes through the project's own Checks.areEqual helper. It should rely on Kotlin's standard Intrinsics.areEqual instead. One shared, well-known comparison for every class keeps behaviour consistent and avoids depending on a local duplicate.

In ShowInfoBottomSheet.equals, after the type check and cast, title, descriptionLines and actionText are each compared with Checks.areEqual. The comment states that onShown is excluded from equality. Many sibling classes in app.core, including Rows, PreferredLocation, SingleChat, Success6, GetAccess and DataDownloadModel, use Checks.areEqual the same way. The cleanest fix is to swap every call for kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. Kotlin's runtime is probably already on the classpath, since this class imports kotlin.jvm.functions.Function1. Writing Objects.equals by hand would also work, but it would differ from the Kotlin-style helpers the rest of the code expects.

Intrinsics.areEqual handles null on either side, which matters where the code relies on that. GetAccess, for example, has the comment "A null uri passes equals". Before removing or keeping Checks, I still need to check whether any other code calls it. Tests should confirm that equal field values compare equal, that null fields compare correctly, and that onShown still has no effect on equality.